The DR24 reader pulls each packet apart one byte at a time. It keeps a running checksum in a field and fills every channel's DataFrame before it knows whether the packet is intact. When the checksum fails, that work is wasted, and the ACK or NAK reaches the digitizer only after all the decoding is done. I want the reader to take in the whole one-second packet first and verify it. Only then should it answer and decode the samples. The wire format, the ACK/NAK replies and the returned frames must stay the same. It should also read packets the same way as the other serial readers.

Today readDataFrame hunts for the "DR24" sync one byte at a time. It then resets the `sum` field and calls the private `read(n)` helper for every header field and for every 24-bit sample. That helper does one readUnsignedByte per byte and adds each byte to `sum`. The channel frames are allocated and filled as the bytes arrive. Only after that is the trailing 16-bit checksum read, compared, and answered with NAK or ACK. So a corrupt packet still costs full decoding and allocation. On a one-second stream, the reply waits on the decode, which is the wrong order.

Carrying the checksum in a field that a helper updates as a side effect is also fragile. It is easy to forget the reset, or to read a byte through a path that skips the sum. I would rather gather the bytes first and compute the sum over a buffer in one visible place. The Altus and TYT readers are moving to this shape, with a readFully of the fixed header, a bounds check, and a readFully of the body. Those readers each use a small big- or little-endian field extractor. DR24 should match them, so all three are reviewed and fixed the same way.

The plan: read the 10 header bytes into one buffer. Decode the packet number (u16), the second (u32, masked to unsigned long), the sample rate (u16), the channel count and the flag. Keep the existing header validation and its NAK exactly as it is. Once the header passes, the body length is known: chns * sampRate * 3 sample bytes plus 2 checksum bytes. I read it in one readFully. The sum covers the 10 header bytes and every body byte except the last two. It is compared, masked to 16 bits, against the big-endian value in those last two bytes. On a mismatch: warn, NAK, return null. On a match: ACK right away, then decode. Each sample sits at offset 3 * (c * sampRate + j), so channels follow one another. Each is sign-extended from 24 bits with the same shift-left-8, arithmetic-shift-right-8 the old code used. Time, rate, flag and channel locator are set as before.

I considered keeping `read(n)` and only moving the ACK. But the frames would still be built before verification, and the per-byte reads and the stateful sum would remain. The buffer approach removes `sum` and `read` entirely. The sync loop can reuse the header buffer's first slot, because the header readFully overwrites it afterwards.

Edge cases. The header check bounds chns by compCode.length and sampRate by 1000 before the body buffer is allocated, so a garbage header cannot request a huge array. A rejected header still does not consume the body; the next call resyncs on "DR24", as it does now. A short stream still ends in EOFException from readFully. Negative 24-bit samples must come out negative. The second must stay unsigned when its top bit is set. Byte values must be masked with 0xff when summing, otherwise sign extension corrupts the checksum. The class comment can shorten its description of the sync as well.

A test should feed a hand-built valid packet with two or more channels, including negative samples and a large second value. It should check the decoded values and that exactly one ACK byte is written. Flipping any header or sample byte must give null and a NAK. A packet with an out-of-range channel count or rate must give a NAK. Leading junk and a false "D" before the real sync must still be skipped.